The shared design-system components have renamed their parameters. The Checkbox now takes its text as `label`. The WhatsApp-and-newsletter consent checkbox variants still pass `text`, so this screen no longer compiles against the component. Update the call sites so they build again, with no change in behaviour.

Both WhatsApp-and-newsletter variants render one Checkbox. That single box drives both subscriptions. It shows as checked only when isChecked and isEnabled are both true, and its handler is remembered on onNewsletterChange and onWhatsappChange. Both variants pass the string as `text`. The component now expects `label`, which is why the build breaks. The fix is only to rename that argument in each variant. I leave checked, the modifier padding and the remembered handler exactly as they are, because this is a mechanical migration and not a behaviour change. I could add a deprecated `text` overload in the component instead, but that keeps two names alive. The other call sites are already moving to the new names, such as label/checked, mainText/mainAction and subTitle.

Elsewhere, the ConsentComponent and dialog callers are being migrated in the same way. Any other Checkbox or dialog call site still using the old names needs a look, and the compiler will surface them. Nothing here needs a new test. Existing UI tests should still find the checkbox by its string and should still see both callbacks fire on toggle.